EntryCollector's constructor fields have awkward backtick-quoted names such as `$destinationWasRemoved` and `this$0`. They are hard to read and to type. Give them plain, descriptive names so the class reads like ordinary Kotlin, without changing what invoke does.

EntryCollector is a Function1 over NavEntry. On invoke it sets both BooleanRef flags to true and then calls onEntry on the EntryRegistry, passing the entry, the visibility boolean and the callback. The logic is fine. The trouble is that all five private fields carry backtick-quoted names with dollar signs, which is unclear and noisy. I'll rename them to destinationWasRemoved, predicateMatched, registry, shouldBeVisible and onEntry. I'm choosing "registry" over something like "owner" because the type is EntryRegistry. The field named onEntry then sits next to the registry method of the same name, but registry.onEntry(...) is explicit, so nothing is ambiguous.

The fields are private, so callers that construct this by position are probably unaffected. I still need to check for any named-argument call sites. DestinationFilter gets the same cleanup so the two stay consistent. The set-both-flags-before-onEntry order must stay as it is, because the KDoc relies on it. A test should pin that both flags read true even when the callback throws.